The driver log screen has several state bugs. If I switch from the chart to the list and back, the duty buttons stay hidden even when I'm looking at today's log. This means I have to leave the screen to change my status. Stepping days with the arrows, or picking a date from the calendar, does not keep the screen's notion of the selected date in sync. Later refreshes can then show the wrong day. Tapping my own driver entry highlights the wrong duty layout. Querying the log list also leaves a database cursor open. All of these should behave correctly.

In the menu_grid handler, the chart branch hides the duty buttons with changeVisibilityDutyButton(false). The other branch shows the webView again but never restores the buttons, and the comment states that outright. I want the buttons back whenever the chart returns, but only if the displayed day is today. So I pass isCurrentDate rather than true, since editing duty status on a past day shouldn't be offered. That assumes isCurrentDate is kept accurate by the date navigation paths, and I still need to confirm it is.

Date state is split across dateString, selectdated and the header text. The arrow handler adds dayOffset to the calendar and updates dateString and txtDate, but not selectdated. Any later code that reads selectdated then works from a stale day. I set selectdated from the same c.getTime(). The calendar pick sets txt_date and calls showGraphByCalendar, but leaves dateString alone. The grid toggle calls getChartData(dateString), so after a calendar jump it would load the old date. I assign dateString = dateFormat before refreshing. I could have funneled everything through a single setter, but that is a wider refactor than this fix needs.

The log query opens a cursor from dataBaseHelper.getCursor and never closes it. I wrap the iteration in try/finally so it closes even if parsing inside the loop throws. The enclosing catch only handles ParseException, so the finally matters for other exceptions too. In the driver click handler, the current-user branch passes driver_duty_detail1 to changeDutyLayoutOnClick. That looks like a typo, because the code just above makes driver_duty_detail visible and fills it, so I pass that one instead.

Tests should cover four things. Toggling list then chart on today should show the duty buttons, and on a past day should keep them hidden. After an arrow step or a calendar pick, the grid toggle should load the newly selected date. Tapping one's own driver row should highlight driver_duty_detail. The cursor should be closed after the log list is built, including when the loop fails.